The brand goods list opened with a brand name (kindCode) and type code 15 should show that brand's goods and also load the filter categories for that brand, with the time sort label reading "最新上架". Today this screen has no test coverage for that path. A regression test is needed so that a broken brand listing or missing category filter gets caught.

DefaultSortGoodsListActivity is launched with a "kindCode" extra holding a brand name such as "Maison Aurel" and a "typeCode" of 15. From that it probably fetches goods into `goodsList` and fetches filter data into `filterData`. The existing tests in SearchScreensTest cover other screens against the stub server, but nothing pins down this brand path. If the category request is never made, or its response is parsed into the wrong shape, the filter panel silently ends up empty.

I'll add a Robolectric test that builds the activity with those extras and reads the private fields through the existing `field` helper. I use `waitFor` until `goodsList` has two entries and `filterData` is non-null, because both loads are asynchronous and the assertions must not race them. Then I assert that the first category name is "手提包" and that `fs_list_tv_time` shows "最新上架". The stub server probably needs matching responses for the brand's goods and categories, and those still need a look. The test also needs an import of `AuctionFilterBean`.